The Oppo live-room modules still refer to the logger `Logger3` and the core accessor `ICoreManagerBase`. The project now uses `MLog` and `CoreManagerBase`, so these references need to be moved over. The PK focus module is one of them. Until it is updated, the module does not line up with the rest of the codebase. Its behaviour must not change: the logged-out check, the follow flow and the anchor-card fallback should all work as they do now.

In this PK focus module, `Logger3.info(TAG, "isLogined=false")` is called when a logged-out user taps the focus button. `showAnchorCard` gets `PrivateChatCore` through `ICoreManagerBase.getCore`, and when that core is null or `showCard` returns false it falls back to the personal info card. The module has to follow the project-wide switch to `MLog` and `CoreManagerBase`. The sibling Oppo files (personal card, subscribe APIs, heartbeat) are being moved the same way. I will do a direct rename of the imports and call sites, not add a shim or alias. A shim would keep both names alive, while the aim is a single name for each. The method names `info` and `getCore` stay as they are, so the call shapes do not change.

Edge cases: the null check on `privateChatCore` has to stay, because `getCore` may still return null. The early return for logged-out taps must still skip the request. The subscribe JS APIs also have annotation parameter renames (`type`, `description`), which I will handle in those files. Any remaining `Logger3` or `ICoreManagerBase` references elsewhere probably need a sweep. A test should pin down that tapping while logged out sends no request, and that the anchor card falls back when the private chat card is unavailable.